After rotation, or any other case where the system rebuilds the business order catalogue, its category pages can fail. The system recreates each page fragment without the category list, page index and status that the app passed in when it first built the page. Rebuilt pages should show the same category as before, so that a user who rotates the screen can still open a package and order it.

Today MyFragment gets its categoryLists, dataid, context and status only through its custom constructor and keeps them in fields. When the system recreates the fragment it goes through a no-argument constructor, so those fields are null or zero. onCreateView then builds the page from nothing, and probably crashes on the null list. I also need to add an explicit public no-argument constructor, because the system needs one to rebuild the fragment. I'll also have the custom constructor save the list, dataid and status in an arguments Bundle. The list goes in with putSerializable, which is why CategoryList has to implement Serializable.

In onCreateView, a null categoryLists tells me the fragment was restored. In that case I read the list, dataid and status back from getArguments() and take context from getActivity(). I'm putting the whole list into the arguments rather than fetching it again from the activity, and MyRecommendFragment is changing the same way. This keeps the two pages consistent and avoids depending on activity state. What CategoryList contains should probably also be checked for serializability. The test needs to recreate the catalogue after its pages appear, and then still find "WLAN 20元包月" and order it by SMS.